The home screen's row tests do not cover a card that has a subtitle but no name of its own. Clip rows can carry such a card next to normally named ones, and nothing checks that it still appears in its row or that focus moves across it. I want the test suite to serve a tab with such a row and assert that the nameless card shows as a poster in the expected place, so a regression that hides or breaks it gets caught.

The test class runs a local server that serves one fake page per tab, keyed by the name before the colon in TABS. It then launches HomeActivity and walks rows, checking what kind of view each card turns into. The tabs run from recommend to rank, and none of them serves a card without a name. I add "clips:common" to the end of TABS. That keeps the existing tab positions unchanged, and clips becomes the twelfth entry, index 11. A matching "clips" page goes into the pages map.

The page holds a single general18 row. Its first item is written out by hand: a media_id, an aword of "Untitled", the vplay action template and the shared img, but no name field. After it come three ordinary items from items("Clip", 3, "vplay", ""). Writing the odd card by hand is simpler than adding an option to items() that only this test would use, and putting it first makes it the card the walk meets straight away.

The new test sets touch mode off, as the other focus tests do, and launches the activity. It maps key 5001 to kind(R.id.poster, null) and calls walk(home, 11, clips). I take that to mean a poster with no title text, but I still need to check how walk reads the key and the null label, so that the expectation lands on the nameless card and not a neighbour. The test should pin down that this card renders as a poster, and the walk should show it sitting in its row beside the named clips.